The monitoring list item binding exposes its five inputs as editText1 through editText5. Anyone reading code that uses it has to go back to the layout to work out which box holds the task item, unit, value, maximum or measurement type. That makes wrong-field mistakes easy. The fields should carry names that say what each input holds, matching how the other form bindings are being named.

Today AssetEditBinding has five public final EditTextFont fields, editText1 to editText5. The constructor sets them from same-named parameters, matched by position. MonitoringItemBinding registers view ids edit_text1 to edit_text5 for them. The layout gives these inputs the meanings item name, unit, value (or minimum), maximum and measurement type, in that order. So I rename the fields to edtItemName, edtUom, edtValue, edtMaxValue and edtMeasurementType. The ids in MonitoringItemBinding change to match: edt_item_name, edt_uom, edt_value, edt_max_value, edt_measurement_type.

I keep the constructor parameters as editText1 to editText5 and assign them in order. Positional matching doesn't change, and the Javadoc warning about order is still true. The rename must follow the existing order exactly. Here unit is second and value third, unlike EditFormBinding, where edtValue comes before edtUom. That ordering is easy to get backwards.

The layout XML ids probably need the same renaming. Every caller reading binding.editText1 through editText5 needs updating, and the compiler will point out any I miss. A test should inflate the monitoring item and check that each named field is the view with the matching id, especially edtUom against edtValue.